Every AniList query class implements the Apollo `Query` interface directly. Each one repeats the same `id()` override, which just returns `name()`, and each carries Apollo's three-argument `serializeVariables` that includes a `withDefaultValues` flag. I want the queries to share one project-level query contract so this boilerplate lives in one place and the query classes are less tied to Apollo's exact interface shape. Documents, operation names and variable output must not change.

Right now each class, such as `AniListGetPopularAnimeQuery`, declares itself as `Query<...Data>`. It overrides `document()`, `name()`, `adapter()`, and an `id()` that only forwards to `name()`. Its `serializeVariables` takes `writer`, `customScalarAdapters` and `withDefaultValues`. For the queries with no variables the body is empty, and the variable-bearing ones I'm updating write their keys without reading the flag. So the flag is probably dead weight, and `id()` is copy-paste across every query. I'll move each class onto a shared `GraphQLQuery` type in `priverix.graphql`. That type should supply the `id()`-equals-`name()` default and expose the two-argument `serializeVariables`, so each subclass keeps only what actually differs. I prefer this to adding a helper that each class calls, because a helper would still leave an `id()` override in every file. Routing everything through one base also means a future Apollo signature change touches one place.

The change is mechanical but broad. `AniListGetPopularAnimeQuery`, `SearchManga`, `GetCurrentUser`, `GetMangaMetadata`, `GetAnimeMetadata`, `GetMangaDetails`, `GetLibManga` and the rest all need the new import, the new supertype, no `id()`, and the narrower signature. I still need to check that the base really defaults `id()` to `name()`, since anything keyed on operation id depends on it. I also need to check that callers invoking `serializeVariables` directly are updated, and whether the old `Query` imports become unused. Tests should confirm that each query's `id()` still equals its `name()` and that `document()` text is unchanged. The variable JSON should still carry the same keys, such as `manga_id`, `anime_id` and `search`, and no-variable queries should write nothing.